The change-password screen checks the current password and the new password with its own copies of rules that also exist on two other screens. The current-password step repeats what the export-data screen does when confirming a password. The new-password step repeats the rules of the password-change flow: network available, 6 to 20 characters, and the confirmation matches. Because the rules are copied, any change to them has to be made in several places, and the screens can drift apart. The change-password screen should follow those same rules directly, so all three screens always behave the same way.

Today ChangePwdPresenter holds a ChangePwdView and a TextProvider and does every check itself. checkCurrentPassword shows network_error_hint when AppHelper.isNetworkAvailable fails. It shows account_or_passwd_error_hint when the account or password equals "". Only after both pass does it call view.verifyPassword. checkNewPassword does the network check, then the 6-to-20 length check with passwd_limit_hint, then the match check with confirm_passwd_error_hint, and only then calls view.updatePassword. Its own comment says these are the rules of PasswordChangePresenter.changePassword, so the duplication is already acknowledged. The current-password rules probably mirror ExportDataPresenter.confirmPassword.

I could pull the checks into a shared helper class. But the presenters that own the rules already exist and already report through views. So I will build an ExportDataPresenter and a PasswordChangePresenter inside ChangePwdPresenter and delegate to them. They need an ExportDataView and a ForgetPwdView. A small private adapter implementing both interfaces can forward to the ChangePwdView. verifyPassword maps to verifyPassword, showHint maps to showHint, and submitCode maps to updatePassword. The public methods and their signatures stay the same, so callers of checkCurrentPassword and checkNewPassword do not change. The R and AppHelper imports are no longer needed.

Several things still need a look. First, I have to confirm that ExportDataPresenter.confirmPassword really does the network check and then the empty account-or-password check, in that order, with the same hint strings. Second, I have to confirm that PasswordChangePresenter.changePassword calls submitCode with the new password, not the confirmation or something else, after its three checks. Third, both constructors must accept a view plus a TextProvider. Fourth, the adapter compiles only if ExportDataView and ForgetPwdView declare no methods beyond verifyPassword, submitCode and showHint. If they do, I have to decide what those extra methods should do on this screen. Any behaviour those presenters add beyond validation, such as extra view calls or state, would now also run here, so it needs checking too. Null inputs deserve a check as well: the old code would throw on a null account or password, and whatever the delegates do now decides that.

A test should use a mocked ChangePwdView and TextProvider and pin down several cases. With no network, each step shows network_error_hint and calls nothing else. An empty account or password gives account_or_passwd_error_hint. Passwords of 5 and 21 characters give passwd_limit_hint, while 6 and 20 characters pass. A mismatch gives confirm_passwd_error_hint. Valid input reaches verifyPassword or updatePassword with exactly the given values.